The proxy class CommonWsSoapProxy keeps its web service stub in a field called storeWsSoap. That name does not fit: the class wraps CommonWsSoap, and its getter is getCommonWsSoap, so anyone reading the init, setEndpoint or getter code has to work out that "store" means the common service stub. The field and the comments that mention it should use a name that matches the type and the getter. This is part of a wider naming cleanup. Behaviour must stay the same, including the lazy rebuild when construction fails and the possible null result.

Right now CommonWsSoapProxy builds a stub in _initCommonWsSoapProxy through CommonWsLocator.getCommonWsSoap, using a URL made from _endpoint and the service name. If that succeeds and _endpoint is non-null, it sets "service.endpoint.address" on the stub. If _endpoint is null, it reads the address back from the stub instead. A MalformedURLException or ServiceException leaves the field null. getCommonWsSoap then calls init again when the field is null and returns whatever comes out, which can still be null. setEndpoint pushes the new address onto the stub only when one exists. All of this goes through a private field named storeWsSoap, and nothing in this class relates to a store.

The fix is to rename the private field to commonWsSoap so it matches the type and the public getter. It is private, so no caller outside the class can depend on the name. Callers like SampleSoapMan only use the constructor and getCommonWsSoap. I will change every reference: the declaration, the assignment and null check in init, both Stub casts, setEndpoint, and the getter. The Javadoc and the inline comment that name the field need the same update, or they will point at something that no longer exists.

I considered renaming the getter or the private init method too, but getCommonWsSoap is public API and already has the right name. The aim is to make the field agree with it, not the other way round. The public surface stays as it is: constructors, setEndpoint and getCommonWsSoap keep their signatures and their null-tolerant behaviour.

Nothing changes at runtime, so a test only needs to pin down the existing contract. With a malformed or null endpoint, getCommonWsSoap returns null and does not throw. With a valid endpoint, it returns a stub whose "service.endpoint.address" matches the endpoint. Calling setEndpoint after construction updates that property.